Network requests are built by passing bare integers such as 1 or 0 as the HTTP method to ModelRequest. Readers have to remember which number means POST and which means GET, and a wrong digit is easy to miss. Callers should state the method by name, HttpRequest.POST or HttpRequest.GET, so each call reads clearly.

LinkEndToUserUtils builds its link-end call as ModelRequest<BaseBean>(1, HttpConstant.VoiceRoom.linkEnd, …). It then adds "link_id" with addPostParameter, so 1 has to be POST. The same bare 1 appears in the guard-renew, phone-login and chat-features requests, and a bare 0 appears in the GET friend and following lookups. The constants in HttpRequest are the library's own names for these values, so I'll use them rather than add a local enum or wrapper that the code doesn't need.

Behaviour must not change, so I still need to check that HttpRequest.POST equals 1 and HttpRequest.GET equals 0. Each file needs the import, and the other call sites change the same way. A test can be simple: build the link-end request and confirm that its method is POST and that link_id goes into the post parameters, just as it does now.